The toolbar state properties have confusing names. `icon` does not say which icon it is. `showDrawerIndicator` is really about whether the navigation drawer is open. `showingActionMode` reads awkwardly. The properties should be renamed so that fragments configuring the toolbar, and code reading the state, are clearer to follow.

Today `ToolbarViewModel` seeds `toolbarState` with a `ToolbarViewState` that has three parts. The first is a `ToolbarConfiguration.Standard` built with an `icon` argument set to `NavigationIcon.Drawer`. The others are `showingActionMode` and `showDrawerIndicator`, both false. `updateToolbarConfiguration` replaces only the configuration. `onActionModeChanged` copies the state with a new `showingActionMode`. The names are the problem. `icon` could mean any icon, but it is the navigation icon. `showDrawerIndicator` describes a guessed visual effect rather than the state it tracks, which is whether the nav drawer is open. I am renaming these to `navigationIcon`, `actionModeShowing` and `isNavDrawerOpen`.

This is a pure rename with no change in behaviour. Fragments already pass `navigationIcon =` to `ToolbarConfiguration.Standard`, so the data classes themselves already use the new names. Every caller that reads or copies these fields also needs updating, probably the activity that renders the toolbar and anything that toggles the drawer. I keep the `onActionModeChanged` parameter name as is, since its public signature needs no change. I also update the KDoc that names the carried-over fields. Existing tests should only need the new names. A test should confirm that updating the configuration preserves `actionModeShowing` and `isNavDrawerOpen`.